The GPS lookup on the location search screen misbehaves around permissions. Tapping the GPS button on a fresh install asks for location permission, but the screen tries to read a fix before the user answers and shows the GPS error toast straight away. A user who grants only approximate location keeps getting asked again. When the screen closes during a lookup, the lookup keeps running and its progress dialog stays up. The screen should read the location only after permission is granted, accept approximate location, and stop cleanly when it is left.

Right now, mayRequestLocation skips the request only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. So a user who picks approximate location never satisfies the check and is asked again. Worse, after it calls requestPermissions it still returns true. getCitiesByGPS then carries on and reads the location while the system prompt is still open. With no fix yet, it shows the GPS toast. The comment above the final return in mayRequestLocation admits this. The fix is to return false whenever a request is still pending. The read then happens only on the path that onRequestPermissionsResult takes, which, per the doc comment, calls getCitiesByGPS again once permission is granted. I also want to loosen the held check from "and" to "or", so either permission is enough to skip the request. I need to look at whether onRequestPermissionsResult itself treats a coarse-only grant as granted. If it insists on both, the approximate case still never loads.

Then there is teardown. cancelLoadingCityGps cancels the AsyncTask, but a cancelled task never reaches onPostExecute, so the progress dialog it opened stays on screen. I'll dismiss loadCitiesByGPS.progress right after the cancel. That is inside the existing not-FINISHED check, so a task that already finished isn't touched. Nothing cancels the task when the activity goes away, so I'll override onDestroy to call cancelLoadingCityGps. That way a late result never acts on a closed screen. The null check in cancelLoadingCityGps covers a screen that never started a lookup.

The sibling refresh dialog has the same return-true bug and the same missing cleanup, so it needs the same changes. A test should click the GPS button and accept the dialog. It should then check that the permission is requested and that no toast appears before the answer. Granting only coarse location should then trigger the lookup. Destroying the activity mid-lookup should leave no progress dialog showing.